Several Robolectric screen tests each carry their own private copy of the same helpers: opening an activity through the launcher's intent and checking that the manifest registers it, collecting visible texts, and finding workflow fields, errors and buttons by tag. The copies have already drifted. One variant requires an opener to exist, while another falls back to a plain intent. Any new screen test has to paste them again. The point-of-sale screen tests should rely on one shared way of opening a screen, so that every screen test opens activities and checks registration the same way.

Right now PointOfSaleScreensTest has a private open(type). It asks LauncherActivity.openers for an intent by class name, or builds a plain Intent when there is none. It then builds and sets up the activity with Robolectric, idles the main looper, and asserts that the class name is in LauncherActivity.registeredActivities. EfsBWorkflowScreensTest has the same body. EfsBExpensesScreensTest differs: it calls openers.getValue, so it throws when no opener exists. Both EfsB tests also duplicate texts, field and press, and EfsBWorkflowScreensTest duplicates error too. The cause is simply copy-paste, and the drift between getValue and the null fallback shows it is already costing consistency.

I'm moving all of this into one top-level file in ru.melrano.mobile.start, next to LauncherActivity, as openScreen plus the texts, field, error and press extension functions. I'll probably use the same package for the test sources, since LauncherActivity.openers and registeredActivities are used from there. openScreen keeps the null-fallback behaviour, because the onboarding activity here and some workflow activities may have no opener. It also takes an optional extras lambda applied to the intent, so callers that need to add intent extras can reuse it instead of writing another open. In this file I only swap open for openScreen and drop the imports that become unused: Activity, Intent, Robolectric, RuntimeEnvironment, ShadowLooper and LauncherActivity. The other test files change the same way. I should check whether the expenses tests still import things they no longer need, such as Robolectric, RuntimeEnvironment or BaseWorkflowActivity. Some of their other tests may still use them.

One edge case: the expenses tests lose the strict getValue check. A screen that is missing its opener now opens with a plain intent instead of failing. The registration assertion still runs, though. The existing onboarding tests already pin the behaviour I care about. The screen opens, shows the "Понятно" button and its placeholder picture, tracks the show, and finishes when the button is clicked. They should pass unchanged.